The course recommendation list still depends on the old recommendation request and item classes in a frame package with an unclear name, and on the old request-type enum. Other adapters have moved off both. The recommendation screen should load and show apps from the endpoint's reply in the same way as the rest of the user module, so it keeps compiling and working alongside them.

Today RecommendLoader extends ListLoader<RecommendItem>. It takes a RequestApi.RequestType and builds its request by calling new RecommendRequest(url, this, this) against the url that RecommendAdapter passes in, with the loader as both the success and the error callback. The surrounding code is moving to RequestApi.RequestType2 and to a recommend package whose RecommendRequest produces a List<AppInfo>. That request is a GET. It returns an empty list when code is not "1" or when apps is missing, and it turns bad JSON or a bad charset into a ParseError. If I only swap imports, the generic type will no longer match, so I change the type parameter, the createRequest return type and the constructor's enum together.

I keep passing the loader as both callbacks rather than adding a separate listener. That only works if ListLoader<AppInfo> still satisfies the request's listener types, which I should confirm. RecommendAdapter has to switch in step with this: it constructs the loader with RequestType2.Default and re-adds itself as listener, and it reads AppInfo items. A test should pin down three things: an empty list when code is not "1", each field filled from the apps entries, and the loader's request going to exactly the given url.